Observers in the urgencias step 1 fragment and several other screens are written against the project's own `LiveDataObserver` type and not the standard `androidx.lifecycle.Observer`. This splits the codebase between two observer types. Every observer site, including this fragment's status check, should use the standard AndroidX observer, with the same behaviour as before.

In this fragment, `UrgenciaSinLuzPaso1Fragment` subscribes to `comprobarEstado(getContractCode())` through `.j(getViewLifecycleOwner(), ...)`, using an anonymous `LiveDataObserver<ResponsePySComprobarEstadoUUEEVO>`. Its `onChanged` keeps the step usable only when the response is non-null and `isData()` is false. Otherwise it shows the unpaid message and locks the options and Next. Moving to `androidx.lifecycle.Observer` is a type swap, so the import and the anonymous class type change. The `onChanged` body stays exactly as it is, and the null handling must keep the same logic.

The same swap goes into the sibling fragments, into `GestionUrgenciasActivity` and `ModificarDiaPagoActivity`, and into the abstract observer getters of `LoginBaseFragment`. Kotlin signatures such as `HomeCardsViewModel.observeCards` change too. Where `unnamed.Nullable` appears next to it, I move it to `androidx.annotation.Nullable`. I still need to check that `.j` and `observe` accept `Observer`, and that every subclass override of the login getters compiles. A test should confirm that a null response, or one where `isData()` is true, still locks the step.